The result layout code in EmotionEffectView resizes the result area by passing a raw numeric view id (2131296770) to the constraint set. That number is not tied to any layout, and it silently breaks whenever resources are regenerated or reordered. The layout should instead resize the intended view by its named resource id, so one, two and three results keep their correct widths.

Each of the three layout methods clones the current constraints of EmotionEffectView, sets a percent width on one child, applies the set, and then toggles the extra result images through binding. The child is addressed by the literal integer 2131296770. The width is 1f in the one-result path and 0.5f in showTwoResults and showThreeResults. A hardcoded resource integer is fragile. Ids are assigned at build time, so after any resource change it may point at a different view or none at all, and constrainPercentWidth would then quietly do nothing useful. I'll reference R.id.effect_result_area and import com.alvevo.wedding.R. That requires the layout XML to declare that id on the result container, so the layout probably needs checking or an update. I could have used a binding field instead, but ConstraintSet works on ids and R.id is the direct, readable choice.

The percent widths and the visibility toggles stay exactly as they are. A test, or a quick instrumented check, should confirm the named view ends up full width with one result and half width with two or three. It should also confirm that effectImage2 is visible for three results and gone for two.